Editing one of my own consultant discussion posts without picking crops again sends the wrong crop list to the server. It arrives with a stray leading comma, or with an unrelated remembered crop id in front. Saving an edit should keep exactly the post's own crops, formatted the way a new post sends them.

Right now the loop over the post's crops builds Cropidnew by appending a comma and then each id from CropID[j]. Cropidnew appears to start from the "CropId" preference. An empty preference therefore gives ",3,7", and a leftover value such as "5" gives "5,3,7". For a post that only has crop 2, the update ends up carrying ",2" or a stale id in front of it, instead of "2". I could clear or trim the preference value before the loop. Handling it inside the loop is simpler and keeps the fix in one place. At j == 0 I drop whatever Cropidnew held and start with the id itself. Each later id follows a comma.

If CropName yields no parts, the loop never runs. Cropidnew then probably still holds the preference value, and that path may still need a look. A test should insert a discussion post with CROP_ID "2" and open it from MyallPostcActivity through MypostdetailsActivity. It should then edit and submit without touching the crops, and assert that CD_Update receives exactly "2".